The application class sets up its default event bus through an in-house AppEventBus wrapper. The goal is to configure the greenrobot EventBus directly, keeping what the setup does today. It should install the default bus with our executor, subscriber index and no-subscriber logging once per process, and keep any existing bus on later calls.

Right now initEventBus asks AppEventBus.peekDefault() whether a default bus exists. Only when none does does it build one with logEnabled, the ReInTable index and AppConfig.executor, then call installDefault. I want to move this onto greenrobot's own builder: logNoSubscriberMessages, addIndex, executorService and installDefaultEventBus. greenrobot's builder gives me no peek at the default instance. Calling EventBus.getDefault() to check would create a default bus as a side effect. So I let installDefaultEventBus run and catch the EventBusException it throws when a default bus is already set. That keeps the existing bus, which is what the comment promises. I'm assuming logNoSubscriberMessages matches the old logEnabled flag, and that still needs a check.

ReInTable now implements SubscriberInfoIndex and returns null for every class, so subscribers will be found by reflection. The import for ReInTable needs a look, since it lives in com.vv51.mvbox. A test should call initEventBus twice and check that the second call doesn't throw and that EventBus.getDefault() is still the first instance.